Two problems on the recharge screen. First, when the amount changes and the offer is a bank offer (mode 1), the screen still resets the payment method to WeChat Pay and marks the WeChat row as selected. The WeChat row is hidden in that mode, so the user sees the bank row but the method is wrong. Second, a successful WeChat payment made anywhere in the app is treated as a finished recharge: the balance refreshes and the screen closes. The method and radio icons should match the offer mode. Only a WeChat payment that was started for a recharge should close the recharge screen.

Today showDescribe runs on every amount change. When money is non-empty it sets type to "wechatpay", marks iv_weixin as selected and clears iv_ali and iv_bank. That ignores selectType. In mode 1 the activity text and bank tag are shown and the WeChat and Alipay rows are hidden, leaving only the bank row. So the user sees the bank row while the request would go out as "wechatpay" and the hidden WeChat row holds the selection. My plan is to branch on selectType. Mode 0 keeps "wechatpay" with the WeChat icon selected. Any other value gets "jiaotong" with iv_bank selected. Alipay stays unselected in both cases.

The second problem is the event. WXPayEntryActivity posts "weixinPay" for every successful COMMAND_PAY_BY_WX response, and the recharge screen listens for exactly that message. A payment from the ordinary pay screen would therefore also fire loadingShow, the balance refresh and the 3-second close here, if this screen is alive and registered. I could try to track in a field whether this screen started the payment, but that state is fragile across the round trip to WeChat.

Instead I can mark the request itself. WeChat hands PayReq.extData back on PayResp, so I set it to "recharge" before sendReq. In WXPayEntryActivity I cast the response to PayResp and post "weixinRecharge" when extData equals "recharge", otherwise "weixinPay". The recharge screen then matches only "weixinRecharge". The pay screen keeps receiving "weixinPay" unchanged. I use "recharge".equals(...) so a null extData from other payments does not throw.

Tests should cover both paths. In mode 1 with a non-empty amount, type should be "jiaotong" with the bank icon selected; in mode 0 it should stay "wechatpay" with the WeChat icon selected. A successful PayResp with extData "recharge" should produce "weixinRecharge", and one with null or other extData should produce "weixinPay". The recharge screen should ignore "weixinPay". Other subscribers to "weixinPay" should still be checked to confirm none relied on recharges reaching them.